Callbacks across the app return a unit value through an unclear local class, `t.q_2`, and its field `a`. That makes the code hard to read and sets it apart from the standard Kotlin function interfaces the callbacks stand in for. Every callback should return the standard Kotlin `Unit` value, with the same behaviour as before.

In SessionClickHandler, both branches of `invoke` finish their work the same way. One branch shows the session detail fragment through `FragmentActivity.showFragment`. The other calls `programRepository.likeOrUnlikeSession` on the home view model. Both then return `q_2.a`, which exists only to satisfy the `Object` return type of the `t.w.b.l` callback. What `q_2` is, is unclear from its name. Callers only ever ignore the value, so `Unit.INSTANCE` carries the same meaning and is what readers expect.

I am not redefining `q_2` locally or aliasing it. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same swap has to happen wherever `q_2` appears, including generic type arguments such as `t.w.b.a<t.q_2>` and `t.w.b.l<..., t.q_2>`. Otherwise a mix of types would stop the callbacks from compiling. A test should check that clicking a session still opens its detail, that liking still reaches the repository, and that `invoke` returns `Unit.INSTANCE`.